The date picker dialog fragment refers to AndroidX classes and methods by short names whose meaning is unclear, such as c_2, m, W1, a, c, n, Y and r0. These do not match the public AndroidX API, so the class does not build against the standard library, and its lifecycle overrides are not real lifecycle callbacks. The fragment should use the documented DialogFragment, Fragment and AppCompatActivity API, so it builds and behaves the same way. Its behaviour should stay as it is: argument handling, the tag, the listener wiring and dismissing after a date is set.

Today DatePickerFragment extends androidx.fragment.app.c_2 and takes an androidx.appcompat.app.e in show and showFragment. It stores its arguments through fragment.m(args) and shows itself with fragment.a(activity.W1(), itemTAG). It overrides Y(), a(Context), c(Bundle) and n(Bundle), reads e() and k() in c, and calls r0() at the end of the date-set handler. Judging from what each method does, these map to DialogFragment, AppCompatActivity, setArguments, show with getSupportFragmentManager, onDetach, onAttach, onCreate, onCreateDialog, getActivity, getArguments and dismiss. None of those short names exists in the public AndroidX API. Against the real library the @Override annotations fail to compile, and even if they compiled, the framework would never call these methods as lifecycle hooks. The picker would build no dialog, attach no listener and read no arguments.

The fix is to move every reference to the public name it clearly stands for. I considered keeping the short names and adding a thin adapter base class that forwards to them. That would keep two sets of names alive and leave the lifecycle code unreadable, so I am renaming directly. The other fragments and dialogs in the project need the same treatment. ChoiceDialog, InsertFragment and ExplorerFragment use the same m, a, c, Y and e names, plus d.a for AlertDialog.Builder and g for DividerItemDecoration. I will align them in the same pass so the project builds as a whole. BaseDialogFragment.showFragment probably takes an AppCompatActivity too, and that still needs a look.

I want no behavioural change hidden in the renames, so I am keeping the order of each method intact. onDetach still clears mActivity and mListener before calling super.onDetach(). onAttach still calls super first and sets the listener only when the context is an Activity. Any other host leaves mListener null, and the picked date is formatted but delivered to no one. onCreate still calls super first, then takes getActivity() and reads the dark-theme flag and the display string from getArguments() only when the arguments are non-null. A missing display key still yields null, which getDateStyle treats as "0". onCreateDialog still seeds the picker from Calendar.getInstance().

Some edge cases need to survive the rename. showFragment returns early on a null activity or fragment. The tag stays as the simple class name plus "_tag". The IllegalStateException catch around show still matters, because showing after state is saved throws there. The date-set handler must still end with dismiss().

A test should pin down several things. Calling show with an AppCompatActivity adds a DialogFragment under the tag "DatePickerFragment_tag". The dark-theme flag and the display string round-trip through the arguments. onCreateDialog returns a DatePickerDialog. Setting a date calls the host listener when the host is an Activity implementing it, and then dismisses the dialog. After onDetach, the listener reference is gone, so a late callback reaches no one. A plain build check against the standard AndroidX artifacts also matters, since compile failure is the core of the problem.